DialogActivity no longer compiles. The dialog holder now lives in a different package, and the theme, language, window and background helpers on AppUtils have been renamed. This breaks the build. DialogActivity has to be brought in line so it compiles and behaves as before.

DialogActivity still imports DialogHolder from the dialogs package. In onCreate it calls AppUtils.applyTheme, applyLanguage and hideSystemUi, then sets the rl_nav_view background from AppUtils.getBackgroundRes. The new MainActivity already imports DialogHolder from ui. Their onCreate methods use setupLanguage and setupWindow, and they use getBackgroundResource for the background. The new MainActivity also uses setupWindow and getBackgroundResource. The old names are probably gone from AppUtils, so this file is the odd one out. The fix is to rename the import and the calls to match those siblings. I won't add wrappers that keep the old names alive. That would leave two vocabularies for the same helpers.

The order has to stay as it is, with the theme set up before the background lookup, because the background depends on the theme. The comment still says "applyTheme", so I should reword it to the new name. Landscape is still requested first.

I should check that setupTheme exists, since the siblings shown only call setupLanguage and setupWindow. I should also check that setupWindow hides the system UI the way hideSystemUi did. There is no logic here to unit test. The check that matters is that the project compiles and the dialog screen opens with the right background.